A room left before its score requests are answered leaves a whiteboard that was never set up and has no session. Ending that board crashes when it should simply end, and this breaks leaving such rooms and the tests that do it.

`TransactionCenter` keeps data that arrives before the board is ready in `syncCache`, a `ConcurrentHashMap` keyed by session. While the board is not initialised, the session is null. `ConcurrentHashMap` throws a `NullPointerException` on a null key, even for `get` or `remove`. So the cleanup path for a board that never got a session probably fails on that map call. I could add a null check at every place `syncCache` is touched, but that scatters guards and is easy to miss in a new call site.

Instead I'll make the map itself accept a null key. I'll use `Collections.synchronizedMap` over a `HashMap`, which keeps each single operation thread-safe. One thing I still need to check is any iteration over `syncCache`: a synchronized map needs a `synchronized` block around iteration, unlike `ConcurrentHashMap`. I'll also update the field comment to say the key is null before the board is initialised. A test should build a `DoodleView` with no setup, call `end()` without an exception, and then unregister it from `EventBus` so it doesn't leak into later tests.